The GATT event runnables (connected, disconnected, error, data, value) still point at BleConnection.GattController and its notifyEvent/notifyEventData. The BLE printer now owns the GATT callback, so these notifiers should report through it. Every event type should go through one dispatch path.

Right now GattConnectedNotifier keeps a BleConnection.GattController. When it runs, it checks owner.owner.isCurrentGatt(gatt) and then calls notifyEvent(2, state). Its siblings do the same thing, but data and value events go through a separate notifyEventData. The BLE printer is moving off MessageListener and onto StateMachine, and the GATT callback now sits inside BluetoothBlePrinter as GattCallback. So these runnables have to hold that type and call the printer's dispatchEventWithArg(what, arg, obj). It is the single entry point for every notifier event. Events with no payload pass null, data passes the byte array, and value passes a boxed Integer.

The stale-gatt guard needs to stay exactly as it is. It is evaluated when the task runs, not when it is posted, so events from a replaced gatt are still dropped. All five notifiers have to change together. So do whatever code constructs them, which is probably GattCallback. A test should check that event codes 2, 3, 257, 258 and 5 reach dispatchEventWithArg with the right arg and object. It should also check that nothing is dispatched once another gatt has become current.